When no SIM card is chosen, sending an SMS goes through the plain default SmsManager instead of a manager bound to the phone's default SMS subscription. Sending should always go through an explicit subscription, both the default one and a chosen card's, so behaviour on multi-SIM devices is consistent and testable.

Right now sendSms picks its SmsManager in two unrelated ways. With selectId equal to -1 it calls SmsManager.getDefault(). Otherwise it looks up the SubscriptionInfo through PhoneUtil.getSubcriptionInfo and calls getSmsManagerForSubscriptionId. I want one path. I start from SmsManager.getDefaultSmsSubscriptionId(), overwrite it with the chosen card's subscription id when selectId is not -1, and then get the manager once through getSmsManagerForSubscriptionId. The early return false when the chosen card's info is null stays as it is. So does the code that divides and sends the message and then writes the sent-message record.

The tests need updating. The activity test currently reads the last sent message off SmsManager.getDefault(). It should instead look it up through the manager for the default subscription id. I also want a new case that sets up an active subscription with id 7 in slot 1, sends with selectId 1, and asserts the destination on the manager for subscription 7. That send writes a sent row for 10010, which probably shifts the thread numbering, so the deleteSms thread-id assertions need adjusting.